In the dental guide filters, each read-only filter field can be tapped on its text or on its arrow, and both open the same picker. Tapping the arrow opens the picker without the current selection or the typed search text. Tapping the text does keep them. The picker should always open with the current selection and search pre-filled, whichever part of the field is tapped.

In createEditFiltro, the shared click listener gets the adapter from the tapped view's tag_guia_adapter and passes it to openFiltrosDialogFragment. It also reads tag_abs_filtro and tag_search_filtro from that same tapped view. Both the text and the arrow carry the adapter tag. The selection and search tags, though, probably live only on the edit text, where setFiltro writes them; that needs confirming. So a tap on the arrow probably sends null for the selected Data and the search string, and the picker opens blank.

I could copy those two tags onto the arrow too. But then every place that writes them, setFiltro included, would have to update both views, and they could drift apart. It is simpler to keep the edit text as the single source. The listener will read selection and search from editCustom.getEditText(), and the adapter lookup on the tapped view stays as it is. For the anonymous listener to capture editCustom, I make it final and update the doc comment to match. A test should set a filter and a search through setFiltro, tap the arrow, and check that the picker gets the same Data and search string as a tap on the text.